When ToggleSICL disables SICL, it sends the service shutdown request and the unenroll message. The acknowledgement for either can come back before the code is waiting for it. The handler then may miss the ack or hang. Every ack should be matched reliably, however fast the reply arrives.

Right now the code calls sicl.sendMessage on suspendMsg, and only afterwards adds its sequence number to sicl.waitSeq. It does the same with sicmgr. Each entry in waitSeq keeps the handler thread alive until the matching ack comes back. If the reply arrives between the send and the addElement, the ack finds nothing to match. The number gets added after its ack is already gone, so the thread probably waits forever. I also can't assume getSequenceNumber returns anything meaningful before sendMessage runs. Sending may be what assigns it.

So for each message I first set the sequence number explicitly to its hashCode, then register it in waitSeq, then send it. I use this same order in the other ToggleSICL and in DisableSICL, so all three stay consistent. I still need to check that sendMessage does not overwrite a sequence number that is already set. I also need to check whether hashCode values can collide. A test should deliver the ack synchronously inside sendMessage and assert that it is matched and the wait ends.